Several SDK version checks in AndroidUtil compare Build.VERSION.SDK_INT against bare integers such as 21 and 22. Readers must remember which release each number means, and lint flags them. The checks should name Android releases explicitly, with behaviour unchanged.

In AndroidUtil, getSmallNotificationIcon picks the white-only small icon when SDK_INT is at least 21. A later branch plays the notification sound through a bare notification with id 1 only when SDK_INT is at most 22. Both use literal numbers, so the meaning sits only in the nearby comments. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. These constants are compile-time ints with exactly those values, so the comparisons and boundaries stay the same: >= stays >= and <= stays <=.

I am not reworking the logic or pulling the checks into a helper, because the goal is readability with no change in behaviour. The same cleanup applies across the project, in the KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 checks in the dialogs, activities, RichWebView and ZenveLorUtil. Each replacement has to match its old number exactly, and that is the main thing to verify. A test would check that the icon switches at 21 and the sound path stops after 22, the same as before.